Several places rewrite string-resource addresses to follow the app's backend address setting (ccifamily.backend), each repeating the same inline host substitution. That rule should live in one place, so downloads, video playback, the salary page and JSON requests cannot drift apart when it changes.

Today DownloadManagerPro's download runnable takes task.url and replaces the app's default host with the value of System.getProperty("ccifamily.backend"), falling back to the same default host. The identical replace call, with a comment pointing at HttpJsonTask or bean/Urls, is copied into FileDownloader, VideoPlayActivity, SalarySpecificationFragment and HttpJsonTask itself. Five copies of one string-literal rule means any change to the default host or to how the setting is read has to be repeated by hand everywhere.

The Urls enum already owns the app's addresses and the same setting, so I am giving it a static followSetting(String) that does exactly the current replace. Each call site then calls it, and here that means importing Urls. The behaviour must not change. A test should pin down that, without the property, an address comes back unchanged. With it set, only the default-host prefix is swapped and the path stays as it is.